The battle screen's state fields have names that contradict what they hold, and tests that read them are hard to follow. The cursor field named as a row holds the horizontal position and is compared against a unit's board column. The one named as a column holds the vertical position. The cursor's pixel offsets are called plain "offset pixels". The flag for a message window on screen reads as if it meant "dirty". Several other fields carry placeholder names. I want every field named for what it means so the battle tests read correctly, with no change to game behaviour.

Today the battle tests assert on `BattleScreen2.cursorRow`, `cursorCol`, `offsetXPixels` and `battle.messageDirty`. The names lie. In the star-jump test, `cursorRow` is checked against `player(1).boardCol` and `cursorCol` against `boardRow`. The scrolling test moves the cursor RIGHT and watches `cursorRow` go from 9 to 10 and later to 16. So `cursorRow` is the x coordinate and `cursorCol` is the y coordinate. `offsetXPixels` grows by 32 after two RIGHT presses while the unit's screen x stays put, so it is the cursor's pixel offset and not a view offset. `messageDirty` is awaited true while a message slides in and false once it is gone, so it really means "a message is showing".

The cause is naming that no longer matches meaning. The screen class has many more such fields. `musicOn` is saved and reset alongside `scrollY`, which suggests it is really a horizontal scroll. `bonusF` and `bonusA` are read from the save buffer where a map id and a gold reward would sit. `counterA` through `counterG` look like per-stat level gains. `battleStateRef` holds a `SkillData` that the shop uses for skill names and prices. I will rename these to what they hold: `cursorX`/`cursorY`, `prevCursorX`/`prevCursorY`, `cursorOffsetX`/`cursorOffsetY`, `scrollX`, `mapId`, `rewardGold`, `skillTable`, `messageShown` and so on.

I only rename. I do not swap the values behind the names so the old names become true. Swapping would mean touching every index expression and the save format, and it would risk real behaviour changes. The save code in `SaveStorage` writes and reads these fields in a fixed byte order, so storage layout stays exactly as it is. Only the identifiers in those read and write statements change. A rename that keeps each field's value keeps saved games compatible.

Every reference has to move together. That includes `SaveStorage` for the cursor offsets, cursor coordinates, `mapId`, `rewardGold` and the `scrollX` reset. It includes `ShopScreen`, which rebuilds and queries `skillTable` after a battle handoff. It also includes the test class. Other screens may touch these static fields too, and a full build will catch any I miss. Because the statics are public, I need to search for external users rather than trust the compiler alone where reflection or string lookups might exist. I should check for those.

The tests should pin down that behaviour is unchanged. The new names should carry the same expected values as before. The cursor starts at x 9 and moves to 10,10 after RIGHT, DOWN. The cursor offset grows by exactly 32 over two more RIGHT presses at the map edge. After STAR, the cursor lands on the next unmoved unit's column and row. The cursor follows the unit after a move. The message helper waits for `messageShown` to rise with the expected text and then fall. If these pass unchanged apart from the identifiers, the rename has not altered any logic.